The location tests do not start from the state the launcher really leaves the main screen in, just after the splash. Because of that, the GPS-save test's check that nothing else was launched does not hold reliably. The tests should model that state and prove that the location-settings request is the only activity started.

Right now, `mainScreen()` saves settings and consents but leaves the last-splash time alone. The main screen probably treats that as a cold start and may launch something of its own. In `SavePositionByGpsTest`, I pop the settings request with `getNextStartedActivityForResult` and then assert that `getNextStartedActivity` is null. Robolectric probably records a `startActivityForResult` in both queues, so popping one does not drain the other. The null check would then see the same settings intent, which makes it fail or mean nothing.

I will have `mainScreen()` record the splash time through `AppPreferences` so the screen opens as it does just after the splash. In the GPS test, I will first assert that the next started activity is the very same intent object, using `assertSame`, and only then assert null. That pins down that exactly one launch happened. I prefer this to simply dropping the null check, because the null check is what catches stray launches. In `ManualPositionTest`, the positive-button click probably posts the launch to the looper, so it needs an `idle(1)` before the started activity is read.